The notification settings pager no longer builds against the contact channel singletons. It refers to them by a field name that the channel types do not offer any more. The SMS and email tabs need to resolve to their channel objects again so that each tab gets its settings screen.

Today `getItem` in `TabsPagerAdapter` takes the tab's `ContactChannel` and compares it with `ContactChannel.SmsChannel.instance` and `ContactChannel.EmailChannel.instance` through `Intrinsics.areEqual`. The SMS tab gets a `NotificationSettingsSmsFragment`, the email tab gets an `EmailNotificationSettingsFragment`, and anything else goes to a branch that first checks whether the tab is a `CustomChannel`. The singletons are now reached through `INSTANCE`, the same way `MessageFormatter.INSTANCE` is reached elsewhere. So the lowercase `instance` references no longer resolve.

The fix is to point both comparisons at `INSTANCE` and leave the branching and the fragment choice as they are. I could have added an `instance` alias on the channel types to spare callers, but that keeps two names for one object. Because the channels are singletons, `areEqual` still matches by identity or by `equals`. The `CustomChannel` path does not touch these fields, so it stays as it is. Other users of `SmsChannel.instance` or `EmailChannel.instance` probably need the same rename and still need a search. A test should check that the SMS and email tabs yield their own fragment types.